The trade info binding and several sibling bindings do not hang together. They import text and click helpers from a scattered set of packages (bindingadapter, app.bindingadapters, text, textbinding, callback, app.databinding.callback). Each one names the same helper slightly differently. Their LiveData field handlers cast to a type, c0_2, whose meaning is unclear. I want every binding to rely on the standard data binding text adapter and on the app's single generated click callback. Observed values should be typed as ordinary MutableLiveData. The bindings should then compile against one consistent set of types, and readers should be able to tell what is being observed.

Right now TradeInfoBinding14 writes its texts through TextBindingAdapter.setText from a package called bindingadapter. It takes ClickHandler from a package called callback. In onFieldChange, local field 0 is cast to c0_2<TradeCarModel> and handed to onChangeViewModelTradeCar, which only reacts to field id 0. Clicks arrive in a method named onClick(int sourceId, View view). It reads tradeInfoModel into a local viewModel and checks it for null before forwarding. The sibling bindings use the same pattern with different packages. TradeInfoBinding12 uses app.bindingadapters and app.databinding.callback.ClickCallback. RegisterBottomBinding5 uses text and callback.ClickCallback. TradeInfoUntactBidBinding uses textbinding and ClickHandler.ClickCallbackListener. Each one needs its own text helper class, and none of them agrees with the others on it.

The underlying problem is that nothing ties these helpers together. androidx.databinding.adapters.TextViewBindingAdapter already provides the setText adapter these calls need. The app's generated callback package, kr.mimevik.heydealer.generated.callback.ClickHandler, gives one listener contract for all of them. The c0_2 type is unclear. The values registered at local field 0 are the view model's tradeCar LiveData, so MutableLiveData is probably the right type to name. I need to check that TradeInfoViewModel really exposes tradeCar as a MutableLiveData and not as a read-only LiveData. If it does not, the cast in onFieldChange will fail at runtime the first time the value changes.

I could keep the local helper classes and only fix their package names. That would leave four copies of the same adapter and several near-identical click callbacks. Pointing everything at the androidx adapter and the one generated callback is smaller and harder to get wrong. It is also the same approach for every binding, so sibling classes no longer drift apart. Because the callback is shared, the click entry point has to match its Listener contract. In TradeInfoBinding14, onClick becomes _internalCallbackOnClick with the same (int, View) signature. The body stays as it is, so the null check on the view model and the dispatch by source id behave as before. I still need to confirm that this class's implements clause, and the construction of its callback fields, refer to the new ClickHandler and its Listener, as the sibling classes do.

There are a few edge cases. The androidx setText probably skips the update when the new text equals the current one. That is harmless here, but it could matter if anything relies on a redundant set. The text fields, such as approveAtDisplay, expireTime and highestBidPrice, can be null, and the adapter has to accept null. The visibility and colour calls through ViewExtensionKt, and TradeCarBindingAdapter.bindTradeCar, remain unchanged. The onFieldChange case that the comment marks as forcing a pass is also left alone.

Every binding that imported the old helpers needs the same treatment. That includes TradeInfoBinding12, RegisterBottomBinding5, TradeInfoUntactBidBinding and probably more beyond them. The old packages can go away only once nothing refers to them. I should search the project for c0_2, TextBindingAdapter, ClickCallbackListener and onClick overrides on these listeners.

A test should inflate the trade info layout with a view model and set tradeCar on the LiveData. It should then check that the title, the approve and bid-confirmation texts, and the visibility flags update after pending bindings execute. A second check should click each view that has a callback and confirm that the matching view model method runs. It should also confirm that a click with no view model set does nothing and does not throw.